The error-logging entry point on DevErrorMode is spelled SvaeErrorinfo, which is a typo for "Save". Every caller across the app has to repeat the misspelling, including ConvenienceHelp's JSON-parse failure handlers, the login and startup screens, and ServerHelp. This makes the method hard to find and easy to mistype. Please rename it to the correctly spelled SaveErrorinfo everywhere. Logging behaviour and the messages written to the dev log should not change.

DevErrorMode exposes a static method, SvaeErrorinfo(String errorid, String msg), that stamps the current time and writes one row to the dev log table. Its own class comment repeats the misspelling. In ConvenienceHelp the method appears in five catch blocks for JSONException, each paired with a Chinese message describing which parse failed before printStackTrace. LoginActivity, StartAcivity and ServerHelp also call it.

I'm renaming the method itself rather than adding a correctly named wrapper and deprecating the old one. That would leave two names for the same thing, and the misspelling would live on in autocomplete. The method is static and internal to the app, so a plain rename keeps it simple. Every call site then has to change in the same step, or the build breaks. I'll also fix the Javadoc reference on DevErrorMode so it matches. Arguments stay byte-for-byte the same: the DefaultString.I or DefaultString.E level and the exact message strings, including the odd spacing before the full-width comma in the hotline message. That way the stored log rows don't change.

The main risk is a missed caller. I still need to search the whole project for SvaeErrorinfo, including any reflection or string references, though a normal compile will catch direct calls. There is no behaviour to test beyond compiling. At most, a check that the renamed method still writes a row with the given errorid and msg would confirm nothing shifted.